The order history screen builds the Kotlin class for OrderListViewModel through the project's own reflection helper, while other screens do the same job in their own ways. Turning the class into a KClass should use the standard Kotlin runtime everywhere, so view model resolution behaves the same and relies on one well-known mechanism.

Right now ViewModelLazyInitializer passes ClassReflection.INSTANCE.kotlinClassOf(OrderListViewModel::class.java) as the first argument to UiExtensions.resolveViewModel, together with the store, extras, qualifier and the parameters producer. The account settings screen does the same job through ClassReflection.factory.kotlinClass, so the same helper is reached through two different members. I want both places to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime uses for ::class lookups. That way the KClass handed to the resolver probably matches the one the DI definitions register under.

Here the change is small: add the Reflection import, drop the unnamed.ClassReflection import, and swap the call. Store, extras, qualifier and parametersProducer stay as they are. The account settings screen gets the same swap, and other callers of ClassReflection still need a search. Once nothing uses the helper, it can go. A test should check that the order history view model still resolves in the fragment's scope.